When a page event fires, listeners are notified by index from the live listener list. If a listener adds or removes listeners during its callback, the loop can skip listeners, call one twice, or fail with an out-of-range error. Every listener registered when the event fires should be notified exactly once, whatever the callbacks do to the list.

Today `pageCreated` in FaxBoxToPrintJob reads `pageListenerList.size()` once and then calls `get(i)` on the live list for each index. The method is synchronized, but that only stops other threads entering synchronized code on the same object. A listener's own callback runs on the same thread, and it can still change the list, for example by unregistering itself. After a removal the indices shift, so the next listener is skipped and the last `get` runs past the end. That error is caught as an `Exception` and only logged. After an addition the new listener is not reached, because size was read once. I take a snapshot with `toArray()` before the loop and iterate over that array, so the set of listeners notified is fixed at the moment the event fires.

The same index-over-live-list pattern appears in the other job classes' page, scan-status and scan-count dispatchers, so I apply the same fix to each of them. Switching to a copy-on-write list would also work. It would change the field type and every registration site, though, which is a larger change than a local snapshot. The debug log still reports the live size. That matches the snapshot, because it is read just before the copy. A test should register a listener that removes itself, plus a second listener, then fire one event. Both listeners must be called once, and no error should be logged.